The ValueSource interface and AbstractValueSource use names that say nothing about what the methods do. getReference builds an animation, getValues returns keyframes, and isEmpty2 reports whether the value is static. Give them names that match their behaviour so callers can read the code without tracing implementations.

AbstractValueSource keeps a mode and a field, value. In mode 3 it holds a one-element list with the fallback entry, and in every other mode it holds a StringBuilder. getReference wraps that list in an AnimatablePathValue and returns its animation. getValues casts value to a List and returns it. isEmpty2 is true when there are no values or just one fixed entry. None of the names fits: "reference" hides that a fresh animation comes back, "values" hides that these are keyframes, and "empty" is wrong because a single fixed entry also counts. I'm renaming them to createAnimation, getKeyframes and isStatic. This is a pure rename with no change in behaviour, so a list-less source still throws ClassCastException.

The interface changes at the same time. The comments in this class that name the old methods need updating, and every implementer and caller elsewhere in the project probably needs the same rename. The stale interface doc on isStatic is worth checking too. Existing tests should only need the new names. They should still show [fixed] giving true, [fixed, fixed] giving false, and non-mode-3 sources throwing ClassCastException.